The CardRow enum uses single-letter names for its side and row-type fields and for the matching constructor and getByIndex parameters (p, t). That makes the enum harder to read and maintain than it should be. Give these fields and parameters descriptive names so the code explains itself, with no change in behaviour.

CardRow stores a GameFacade.Player in a field named p and a RowType in a field named t. The constructor takes parameters with the same terse names and assigns them with this.p = p and this.t = t. getPlayer and getRowType return those fields, and the static getByIndex(GameFacade.Player p, int index) switches on p to map index 0, 1 and 2 to top, middle and bottom for the given side. The logic is fine. The only problem is that p and t say nothing, which matters most in getByIndex, where index is already descriptive and p stands next to it.

I'll rename the fields and parameters to player and rowType, matching the accessor names getPlayer and getRowType. The fields are private and the parameter names are not part of the signature, so callers need no changes, and the enum constants and public methods keep their names. Inside the switch in getByIndex, the case branches stay as they are; only the switch expression changes. Existing tests on getByIndex and the getters should still pass unchanged, so I don't need a new test.